ComponentHolder still relies on the app's own provider interface and its own key/value map type. Much of the surrounding component graph now uses the standard javax.inject provider interface and library map types, and ComponentHolder's casts no longer match the objects it receives. It should accept any standard provider for its primary and secondary sources and keep its per-view-holder records in the androidx array map. Its resource references should also resolve against the library's R class. Until this is done, the holder cannot be wired with the migrated factories without risking failed casts at runtime.

ComponentHolder keeps two untyped slots, `primary` and `secondary`, and casts them to different types depending on how it was built. In the default constructor branch it puts a `ConfigMap` in `primary` and a `SparseHolderArray` in `secondary`. The item-tracking methods `removeFlaggedCallback`, `clearFlag` and `putCallback` cast `primary` to `ConfigMap`, as does the method that removes and resets an `ItemRecord`. In the provider role, `get()` casts `primary` to `InstanceSource` and calls it for the `ComponentConfig`. It casts `secondary` to `InstanceSource` as well and passes it into `ComponentBundle`.

The problem is that the sources feeding this holder are moving to `javax.inject.Provider`. `ContextProvider`, `SetWrapperFactory` and `ComponentFactory` now implement `Provider` rather than the in-house interfaces, and `AppComponent` types many of its fields as `Provider`. A `Provider`-only object cast to `InstanceSource` will fail at runtime. The fix has to be at the casts in `get()`, so that both slots are read as `Provider`. The local variable and the argument to `ComponentBundle` then become `Provider` too. I still need to check that `ComponentBundle`'s constructor takes a `Provider` for that argument.

For the map role I'm switching to androidx `SimpleArrayMap`. Keeping `ConfigMap` and bridging would leave two parallel map types in this class for no benefit. The methods I use on it are `remove`, `indexOfKey`, `valueAt` and `getOrDefault`. `SimpleArrayMap` should offer all of these, but I should confirm that `getOrDefault` is present in the collection version on the classpath. The construction in the default branch and every cast site must change together. If one cast still says `ConfigMap` while the slot holds a `SimpleArrayMap`, that path breaks. `SparseHolderArray` in `secondary` stays as it is.

The `R` import moves from the app package to `com.google.android.gms.common.R`. I need to check that every resource id this file references exists in that class, or lookups will fail to compile. I also need to confirm that no other code still constructs this holder with an `InstanceSource` or `ConfigMap` and expects the old casts.

A test should build the holder in the default branch and call `putCallback` for a view holder. It should then check that `clearFlag` and `removeFlaggedCallback` find the same record through the map. It should also confirm that the removal path returns the record with `flags` reset to 0 and `preInfo` cleared. A second test should build the holder in the provider role with two `Provider` implementations. It should check that `get()` returns a `ComponentBundle` holding the config from `primary` and the `secondary` provider itself, with no `ClassCastException`.